In ListsTest, the loop that opens MainActivity for the "openInprogress" and "OpenFailed" tabs keeps the activity controller in a typed local variable and needs an extra import just for that. The test should drive the same lifecycle in a plainer form, with no change in what it covers.

Right now the loop builds a MainActivity with Robolectric.buildActivity, passing a copy of the login intent with the tab extra set to true. It stores the result in an ActivityController<MainActivity> local, then calls pause, stop and destroy on that local. The variable is used only once, just after setup, so it adds nothing. It is also the only reason ActivityController is imported. Inlining it into one fluent chain (buildActivity, setup, pause, stop, destroy) runs the same calls in the same order, inside the same synchronized block on service, followed by the same settle call. With the variable gone, the ActivityController import can go too.

Nothing else needs to change. No new assertions are needed either. What the test must still show is that both tab extras start up and shut down cleanly, and that whatever settle and the later checks verify holds as before.